The account database manager builds its backup and import directories by gluing Windows backslashes onto the install path. On Linux or macOS this yields a single oddly named directory instead of the nested XML/accounts/backup and XML/accounts/import folders. Per-user backup file names also have their forward slashes turned into backslashes. Account backups and imports should land in the expected nested folders on whatever platform the engine runs on, while Windows behaviour stays as it is today.

Today DatabaseManager reads the "path" preference from the "/net/sylerix/flip/engine" system node and appends hard-coded "\\XML\\accounts\\backup" or "\\XML\\accounts\\import". In two places it then calls replace('/', '\\'): once in the initializer near the upgrade parameter, and once on the per-user backup filePath. On Windows that works. Elsewhere the backslash is an ordinary file-name character, so mkdirs creates one directory whose name is the last segment of the install path followed literally by "\XML\accounts\backup". Any slashes the install path itself contains get turned into backslashes too, which breaks the path further.

The fix is to join the segments with File.separator and to make the normalizing replace target File.separatorChar instead of '\\'. On Windows this gives exactly the same strings as now, and on Unix the replace does nothing. I could instead build the paths with new File(parent, child) or Paths.get. But the surrounding code works with String paths throughout: filePath is built by concatenation, a trailing separator is appended, and the strings are handed on. Swapping separators keeps the change small and leaves those call sites alone. The Windows-style defaults ("C:\\Program Files\\Sylerix\\FlipFactory" and "C:") stay as they are. On non-Windows hosts with no preference set they still give odd paths, and that probably needs separate attention.

A test should set the path preference and check that backup and import directories resolve to the nested XML/accounts/backup and XML/accounts/import under it. It should also check that the backup file name keeps the user_yyyy-MM-dd_HH.mm.ss.xml form inside that directory. Other places in the project that build paths with literal backslashes probably deserve a look too.